Two test classes each keep their own private helper for writing a square test PNG to disk. VehicleJobTest has one that always writes a fixed 150-pixel image and returns the file. AccountJobsTest has another that takes a size and returns nothing. They differ only in colour and signature. Any further test that needs a picture will likely copy a third one. There should be one shared way for server-backed tests to write a PNG of a given size and get the file back, and both classes should use it.

Right now VehicleJobTest's private writeImage builds a 150×150 ARGB_8888 bitmap filled with 0xFF00CCFF. It creates the parent folders, compresses the bitmap as PNG at quality 100 and returns the file. pickPhoto uses that return value to wrap the temp file in a Uri, and pickAndCropPhoto uses the helper to fill the crop output path. AccountJobsTest's private writePng(file, size) does the same work in 0xFF3366CC, but it returns void. VehicleJobTest already extends ServerTestCase. AccountJobsTest extends AccountTestSupport, and that probably extends ServerTestCase too, though I need to confirm it before moving the helper up.

I'll put a single protected static writePng(File, int) in ServerTestCase and give it a doc comment. It takes the size parameter from the account version and the File return value from the vehicle version, so both kinds of call site fit. Keeping the size parameter means the vehicle calls just pass 150. The colour becomes 0xFF3366CC. I don't think any test checks pixel colour, because the vehicle tests only compare files and names, but I'll search for colour assertions to be sure. The existing account callers ignore the return value, so they compile unchanged. The ordering stays as it was: the parent folders are made before the stream opens. That matters for the crop output path, whose folder may not exist yet.

After that I delete both private helpers. In VehicleJobTest and AccountJobsTest I also drop the imports they no longer use, Bitmap and FileOutputStream, and keep File. ServerTestCase gains those two imports. No behaviour changes, so the existing vehicle and account tests are the check. They should still pass with the shared helper, with the same image dimensions as before.